The game loop's pause and resume methods do the opposite of what their names say, and a third method duplicates one of them. To pause, callers in the game logic and the midlet have to call resume, and to continue they call pause or suspend. This makes the lifecycle code misleading and easy to break. The method names should match what they do, and the game must behave exactly as it does now.

In GameLoop, the `active` flag works backwards. While it is true, run() sits in the 400 ms polling loop, and frames run only once it becomes false. So pause() sets it to false and starts frames, and resume() sets it to true and calls logic.pauseGame2(). suspend() is a copy of pause(). Because of this, GameLogic's pauseGame and pauseGame2 call game.resume(), and the resume paths call game.suspend(). BallJumpMidlet is just as inverted. I could flip what the flag's values mean instead, but the polling branches in run() test it both ways, and changing them invites subtle regressions. Renaming is safer.

My plan is to rename the flag so that true plainly means waiting, and to make resume() clear it. pause() will set it and call pauseGame2, which the comment says only acts in state 1. I'll drop suspend(), then swap every call site in GameLogic and BallJumpMidlet so each one ends up with the same flag value as today. A test should check that after pauseGame the loop idles and after resumeGame it runs frames, and that no callers of suspend remain.